The favourites (revision) screen's code is hard to read and easy to misread. Several names say the wrong thing. The adapter's list of audio paths is called `englishList`. The displayed favourites are `wordList2`. The share and copy handlers use a misspelled `japaneesTxt`. Other locals are vague or snake_case, such as `temp`, `arrayString`, `soundArray`, `daily_goal` and `txt_star`. Anyone editing the favourite toggle or the row binding can confuse which list holds what. I want the screen's code to say plainly what each value is. Nothing the user sees or what gets saved should change.

On create, the revision screen reads two '@'-joined strings from `AppPreferences`, one for favourite entries and one for favourite sound paths. It splits them into `exampleList` and `audioUris` and drops an empty leading entry from each. It then hands those same list objects to `RevisionAdapter`. The adapter splits each entry on '~' into Japanese, romaji and English and binds them to the row. The favourite button removes or adds the entry and its sound path by position, then re-joins and saves both strings. The logic works, but the names fight it. The adapter's third argument and field are called `englishList` even though they are the audio paths. The activity keeps a `wordList2` that is just an alias for `exampleList`.

The need is readability, not a fix, so everything I do has to preserve behaviour exactly. I'm renaming rather than restructuring. The code itself suggests an alternative: fold `wordList2` away entirely or copy the lists into the adapter. I'm rejecting that. The comment in the favourite handler states that `items` and the adapter's path list are the same objects as `exampleList` and `audioUris`. Removing from one is what removes the row. A defensive copy would break that, so `wordList2` becomes `favoriteEntries` and is still assigned by reference. The adapter field becomes `audioPaths`.

The smaller cleanups are these. `daily_goal` and `txt_star` become `goalButton` and `starText`. `goalButton` is also the guide's target view, so that reference has to follow. `arrayString` and `soundArray` become `savedFavorites` and `savedSounds`. `temp` becomes `joinedFavorites`, and the share and copy locals get names for what they hold. In `onBindViewHolder` the three intermediate strings add nothing, so I set the text straight from the split array. The comment above still warns that fewer than three fields throws. The cast on the ad container's `findViewById` is redundant with the generic return type, so it goes.

A few spots need care. Replacing `equals("")` with `isEmpty()` on `audioUris.get(0)` is equivalent, because `split` never yields null elements. The adapter field used to start as a fresh `ArrayList` that the constructor overwrote. Dropping that initializer is safe because the only constructor always assigns it. The position-based reads in the favourite handler must keep their order: both values are read before either `remove` shifts the lists. The comments that mention the old field name need updating to match.

Other files share this pattern. The search screen, the category item screen and the category screen read the same favourite strings or build the same '~' entries. They have similarly vague names (`tempEn`, `arrayList2`, `strSeparator`) and should get a matching pass in the same change. In the search screen the result string is built as speak~japanese~english. Any renaming there has to keep the concatenation order that the row binding splits. In the item screen, the redundant null assignments before each `new ArrayList<>()` can go.

A test should lock in that nothing observable moves. With saved strings that start with an empty entry and end with '@', the rows should show fields 0, 1 and 2 in the Japanese, romaji and English views. Tapping favourite on a row should remove that row and its matching sound path. It should save both strings in the same trailing-'@' format, and an empty list should save "". Share and copy should still use the row's Japanese text. On the search screen, a filtered result should still pair with its own audio path.